On each side of the match, the goal tally is stored in a field called turnCount. That name says nothing about a score. Code that decides the match winner and reports tournament results reads as if it compares turns. The field and related names should say what they hold, so the scoring logic is easy to follow and hard to misuse.

In Main's sceneFinished handling, when a match ends, the code passes players[0].turnCount and players[1].turnCount to TournamentScreen.onDragEnd, but only if the match was started from the tournament screen. It then sets MatchResultScene's won flag with a strict greater-than on those same fields. MatchScreen increments turnCount when a goal is credited and draws it in the HUD. It needed a comment to explain that turnCount is really the score. That comment is the clearest sign the name is wrong.

I'm renaming the field on GameBoard to score, and cursor to ball, since it is a BallSprite. I'm also renaming getLevelIndex to getLogoIndex, since it returns config.logo. Behaviour must not change. The comparison stays strict, so a draw still counts as not won. Every reader needs updating: MatchScreen's goal credit, the horn check and the HUD, this file, and the tests that set or assert the field. The existing tests already pin the outcomes, so they only need the new names. I still need to look for any other callers of getLevelIndex.